Resetting the canvas painter does not undo earlier saves: saved canvas states and tracked paths carry over into the next drawing. Also, a font string such as "italic 700 16px sans" sets the size to 700 instead of 16. Reset should give a clean state, and the font size should come from the px value.

In reset(), runOnCanvas calls restoreToCount(it.saveCount). Restoring to the current count pops nothing, so every save() made since the last reset stays on the canvas stack. The fix is to restore down to 1, the base level that a fresh canvas starts at. The painter also keeps its own pathStack, which probably moves in step with save/restore. If it is not cleared here it falls out of sync with the canvas, so reset() has to empty it before delegate.reset(). A test should nest a few saves with transforms, call reset, and check that the save count is 1, the matrix is identity, and the path stack is empty.

setFont takes the first number in the string. A CSS shorthand can put a numeric weight before the size, so "700" wins. I match a number followed directly by "px" first, and fall back to the first number only when there is none. That keeps bare inputs like "16" working. Tests should cover "bold 16px sans", "italic 700 16px serif", "12.5px", and a bare "16".